In the profile screen's address picker, backing out of the province and city dialog does not undo what was picked. If a user scrolls the wheels to a different province and then cancels, the address field still shows the old place, but saving the profile sends the province and city from the abandoned scroll. The server then gets an address the user never confirmed and cannot see. A cancelled dialog should leave the saved City and Subcity as they were. Only a confirmed choice should change them.

Today `myself_address` builds new wheels each time it opens. The wheel listeners, and probably the initial `updateCities(0)` call, write straight into `mCurrentProviceName` and `mCurrentCityName`. The save path puts those two fields into the "City" and "Subcity" params. The confirm button copies them into the `myself_address` text, but nothing resets them when the user backs out. So scrolling alone changes what a save sends, while the visible text stays on the last confirmed value. The comment by the save params also claims these fields come only from the wheels, which stops being accurate once cancel undoes them.

Instead of keeping a pending pair of fields and committing them on confirm, I am leaving the listeners alone. I take a snapshot of the two fields as the dialog opens and put it back in an `OnCancelListener`. The snapshot has to be taken before `updateCities(0)`, because that call probably overwrites the city already. The dialog is cancelable, so back and touch-outside go through the same listener. The "no" button probably calls `cancel()`, which also still needs a look. The confirm button calls `dialog.cancel()`, and with the new listener that would undo the choice it just made. It has to switch to `dismiss()`. If the first opening is cancelled, the fields go back to null, which is what a save sent before. I am updating both the save comment and the method doc to match.

The test confirms 江苏南京, then reopens the dialog, scrolls to 广东, presses "no", and checks that the save still sends 江苏南京. Dialog cancel listeners are delivered through a message, so the test has to idle the main looper before saving. Otherwise it could pass or fail for the wrong reason.